On the Ulip_935 plan screen, and on the sibling plan screens, two problems show up. Leaving the screen while the premium request is still running keeps the background work tied to a dead activity, and the static progress ring can stay behind on the window. Separately, an empty or non-numeric tax field crashes the screen with a NumberFormatException. Leaving mid-request should be clean, and a blank tax entry should count as zero, as the other numeric fields already do.

Right now the activity builds a WSTask, attaches itself, and executes it. It keeps no reference to the task, so nothing can reach the task once the activity goes away. The task holds the activity through attach(), and its callbacks dereference that activity. The progress dialog lives in the static myPd_ring. If the user leaves while the request is in flight, the task probably finishes against a destroyed activity, and the static dialog can outlive the window it was shown on. I'll store the task in an instance field, wsTask, when it is started. In onDestroy I cancel it with cancel(false), so the work isn't interrupted and the task simply won't deliver a result. I dismiss myPd_ring only if it is non-null and showing, then null it out. In the task I override onCancelled to call detach(), so a cancelled task drops its activity reference instead of reaching onPostExecute. The same pattern has to go into Ulip_749, Ulip_849, Ulip_873 and Si_816, since they share this structure.

getTax() calls Integer.parseInt on etTax's text and throws whenever the text is empty or not a whole number. I'll catch the NumberFormatException and return 0, and update the doc comment to match. A test should pin down two things. First, blank or alphabetic tax text yields 0. Second, destroying the activity during a request dismisses the ring and never starts the preview activity.